User-identity checks are spread across several differently named methods on AppUser. Code that asks "is this the same user?" reads inconsistently and is hard to keep correct. The share control on feed posts should keep hiding for the viewer's own posts and own shares, using one agreed check.

Right now the binder hides holder.shareContainer in two cases. The first is when sharedPost is non-null and its user matches AppUser.getCurrent(). The second is when feedPost's user matches the current user. Otherwise the container is visible. Both comparisons go through isSameAs, while another place in the app uses isCurrentUser for the same question. I am settling on a single name, isSameUser, and switching every caller to it: this binder, NotificationDispatcher, Message's readBy and hiddenFor loops, ProfileActivity, and DiscoveryAdapter's duplicate check. I am not keeping the old names as aliases, because that would leave two spellings in use.

The behaviour here must not change. The null guard on sharedPost stays ahead of its getUser() call, and the branch order stays as it is. AppUser probably still needs a look to confirm isSameUser compares the same way isSameAs did. A test should pin three cases: a share by the current user hides the control, a post by the current user hides it, and another user's post shows it.